Every page's task callback compares the operation code against bare numbers such as 1 to 5. This makes the handlers hard to read, and they will silently break if the engine ever renumbers its events. The handlers should use the engine's named operation constants, with no change in behaviour.

In ModelsPicturePage.handleTask, two empty branches handle what == 1 and what == 2. The real work sits in the branch for 3, 4 or 5. It takes task data only when what is 3, parses it into pictures and calls handlePictures. The comment says it then requests the next type. The numbers mean start, in progress, success, fail and exception, as the other pages' handlers treat them. I plan to replace each number with the matching constant on IEvent, which means adding the import. The empty branches do nothing, so I can drop them and keep one condition on OP_SUCCESS, OP_FAIL or OP_EXCEPTION.

The constants need checking: OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION must really equal 1 to 5, or every page changes behaviour. The same substitution goes into the other pages that switch on the operation, such as DealerDetailPage, BrandPage, CityPage, ModelsPage and ModelComparePage, keeping their fall-through groupings exactly. A test should confirm that success still reads the task data, and that fail and exception still move on to the next request with null data.